Every list screen that uses BGARefreshLayout talks to it through single-letter names: the callback interface is c_2, the fragments implement a() and b(), and they call d(), c(), i() and b() on the layout. The layout's b() starts a refresh, while the fragment's b() loads the next page, so the same letter means two different things. Reading or changing the paging code in these task and message lists means guessing each call. The refresh layout's callbacks and control methods should have names that say what they do, with list behaviour left unchanged.

Right now ScoreTaskListFragment implements BGARefreshLayout.c_2. Its a() calls reloadFirstPage(). Its b() returns false when refreshLayout.i() is true and otherwise goes on to fetch the next page. The scroll listener and finishRefresh both call refreshLayout.d() and then refreshLayout.c() to stop the pull-down and load-more indicators, and finishRefresh also clears loadingMore and moves pageNo forward when a page loaded and more remain. onActivityResult does not check the request code. On RESULT_OK it posts refreshLayout.b() after 1000 ms when the layout exists. The class comment and the loadingMore comment explain all this in terms of a() and b().

The problem is readability, not behaviour. The short names carry no meaning, and b is overloaded. On the layout, b() begins a refresh. On the delegate, b() begins loading more. Code like postDelayed(() -> refreshLayout.b(), 1000) can easily be misread as "load the next page", when it actually re-runs the pull-down refresh. I want the delegate to become BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout I want beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. These match what each call does here: d() pairs with the pull-down, c() with load-more, and i() is the "already loading" check.

I'll rename the API itself rather than add readable wrappers around the old letters. Wrappers would leave two names for each operation, and they can't fix the interface: the implementers must override whatever the delegate declares. So the layout class and every implementer have to change together. That covers ChatMainMsgF, TaskFireFightingListF, TaskListNewFragment, this fragment, and probably others. Comments that mention a()/b() need updating too. In this file that means the class javadoc and the loadingMore note. Elsewhere, TaskFireFightingListF still has comments saying "a reloads page 1 and b loads the next page" and "lets b start another page", and those still need a look. The @Override annotations will make the compiler catch any implementer I miss.

Behaviour should not change. The end calls keep their order, refresh first and then load-more. The isLoadingMore() early return stays ahead of the fragment's own loadingMore guard. The one-second delayed refresh after an OK result still ignores the request code. A test should check the following. A pull-down calls reloadFirstPage. The load-more callback returns false without requesting anything while the layout reports it is loading more. After finishRefresh, both indicators are ended and loadingMore is false. An OK activity result starts a refresh on the layout about 1000 ms later.